The confirmation form uses local and field names that hide what they hold. The field `options` actually holds the `Record` passed as the sixth parameter. In the command handler, `pf` is a generic screen, `opt` is the check box state, and `fl` is again that record. Anyone reading how the flag bit 0x20 gets ticked or cleared has to work out these names first. I want the names in this form to say what each value is, so the check box and flag logic reads plainly. Nothing the user sees should change.

Right now the constructor takes `params[5]` and stores it in a field called `options`, but only when there are more than five parameters and that element is a `Record`. It then ticks the single check box if bit 0x20 of `flags2` is set. In `commandAction`, Details with action 19 builds a screen through `UiResources.createScreenWithArgs(4, params)` into a local called `pf`, sets screen state 4, and shows it. Yes with action 19 reads the check box into a boolean array `opt`, casts `params[5]` into `fl`, and sets or clears 0x20 in `fl.flags2`. The logic is fine. The names are the problem: "options" suggests a settings object, "pf" looks like an abbreviation for some specific form, and "opt" and "fl" hide that one is the check box state and the other the record.

I'm going with a straight rename: `options` becomes `record`, `pf` becomes `screen`, `opt` becomes `checked`, and `fl` becomes `rec`. I also update the comment that mentions the field name so it still matches. I considered merging the two places that read `params[5]` so the Yes branch uses the stored field. That would change behavior, though. The Yes path casts without the `instanceof` and length checks the constructor applies. Any change to that belongs in its own piece of work, not in a cleanup that is meant to preserve behavior. So every condition, cast, and bit operation stays exactly as it is.

The field is private, so nothing outside this class refers to it by name. The locals are confined to `commandAction`. The same naming cleanup is happening in neighbouring forms, such as the password label and the memory figures, but each of those stands on its own.

A test should pin down that behavior is unchanged:
- With a `Record` in the sixth slot whose `flags2` has 0x20 set, the box starts ticked.
- If the slot holds a non-Record value, or there are fewer than six parameters, the box starts unticked.
- Yes with action 19 sets 0x20 when the box is ticked and clears only that bit otherwise, leaving the other bits of `flags2` as they were.
- Details with action 19 still switches to screen state 4.